In the order goods list, baggage items that already have a weight display their Chinese name in the weight field instead of the weight. The Chinese name should be used only when the weight is empty, so that real baggage weights show correctly.

When the adapter loads data, it keeps only goods where `isMergeBooking()` is 1. For the baggage branch, which is probably the one matching "BAGS" in `goodsBak2`, as the following else-if suggests, it reads `goodsWeight` into a local `weigth`. If that is empty, it falls back to `goodsChName`, and it keeps the item when the result is non-empty. The bug is in the assignment: it always writes `goodsChName` into `goodsWeight`, not the resolved `weigth`. So a weight of "5" with name "B" becomes "B". Worse, a weight of "5" with an empty name keeps the item but blanks its weight.

The fix is to assign the resolved local value. That makes the fallback apply only to an empty weight, which is what the surrounding check already implies. I also reword the comment to say an empty weight is replaced. The example in that comment (weight "", name "B" gives "B") still holds. Items with both fields empty are still dropped. The method still mutates the caller's objects; that is outside this change. A test should cover three cases: weight empty with a name present; weight present with a different name, where the weight must be kept; and weight present with an empty name, where the weight must not be lost.